isOverSize reports a bitmap as within the limit when its JPEG encoding is slightly over it. The size is truncated to whole kilobytes, so a 131,500-byte encoding passes a 128 KB limit. Any encoding beyond maxLimit kilobytes should count as oversize, fractional part included.

Right now isOverSize compresses the bitmap to JPEG at quality 100 and divides the byte count by 1024 using integer division. That throws away the remainder, so anything between 128 × 1024 and 129 × 1024 − 1 bytes becomes 128 and is not greater than a 128 limit. A 131,500-byte thumbnail passes even though it is about 128.4 KB. Callers probably use this to keep thumbnails under a hard cap, so the check lets through encodings that are really over it.

I'll keep the division but do it in floating point, dividing by 1024.0 into a double, so the `size > maxLimit` comparison sees the fraction. An exact multiple such as 131,072 bytes still equals 128.0 and stays within a 128 limit. The signature and the JPEG quality stay as they are, and the doc comment needs updating to match. A test should pin three cases against a 128 limit: 131,072 bytes is within, 131,500 is over, and 132,096 is over.